The checkout window (PaymentDialog) is now being wired into the sales screen. Two things are still missing. Payment records written for a bill cannot be cleared when that bill's payment has to start over. When a whole-bill discount fails, the cart lines keep the half-applied prices and amounts. Cashiers need both to return to a clean state so totals and receipts stay correct.

The bill-wide discount in PaymentDialog changes each SaleFlow whose `canDiscount` is "Y" in place. It rewrites `price` and the amounts, and backs up the old values into the `bak*2` fields only while `originalSaved` is set. That in-memory backup is easy to get out of step, so I want the failure path to re-read every line from the database. A `reloadSaleFlow` call per item already does the per-line read. A synchronized static wrapper that loops over the list should be enough, since the reentrant lock lets it call the per-line method. Payment flows live in the PayFlows table, keyed by tenant, branch and BillNo. Clearing one bill is a single delete wrapped in `openDatabase` and `closeDatabase` in try/finally, like the other helpers here.

I still need to check that the values used for TenantId and BranchId really are the tenant and branch. Edge cases are an empty list and lines not yet saved to the database. Tests should show that the delete leaves other bills' flows alone, and that after a failed discount the line prices and amounts match what is stored.